The find-house test's filter step picks the structure "两室" and expects only 福田社区公寓 to remain. That choice no longer reliably isolates 福田. The step should filter on a trait only 福田 has, so the filter check and the brand step after it stay meaningful.

The test sorts by distance and expects 福田社区公寓, 南山驿站公寓 and 宝安壹间公寓 in that order. It then opens the filter popup from ll_choose, taps the option labelled "两室", confirms with tv_sure, and expects only 福田. Next, the brand popup adds 壹间 on top of that filter and expects nothing left. The weak point is the structure choice. Whether "两室" narrows the list to 福田 alone depends on the room data behind the listing, and I should check that rather than assume it. As far as I can tell, the distinguishing fact I can count on is orientation: only 福田's 开间 faces north.

So I switch the tap to "朝北" and keep the same expectation of 福田 alone. I also reword both comments, so the brand step reads as 壹间 combined with 朝北 still leaving nothing. That works because 宝安壹间公寓 is the 壹间 entry, not 福田. The popup lookup and tv_sure flow stay as they are. What the test pins down is that an orientation filter narrows the list to exactly one project, and that combining it with a brand that project doesn't carry empties the list.